Two classes have names with a bare "2" suffix. One is OperationQueue2, the per-stroke undo/redo history that the brush tools and the scrawl layer record into. The other is ProgressDialog2, the full-screen saving spinner. The suffix says nothing about what the classes do. OperationQueue2 is also easy to confuse with OperationQueue, which the editor holds alongside it. Both classes should get names that describe them, and every user should be updated.

EditPanelController holds two queues side by side. The OperationQueue field, sessionManager, tracks the editing session. The OperationQueue2 field, panelHelper, records finished brush strokes for undo/redo on the image or on an ink layer, and getPanelHelper hands it out. The brushes take that queue in their constructors: DrawingTool, ToolBase, FreeformPathTool, ShadowEraserBrush and BitmapSequenceBrush, plus ScrawlState's checkPoints. The only thing that tells the two queues apart is the "2", so I'm renaming OperationQueue2 to BrushHistory, because brush history is what it holds. ProgressDialog2 becomes MotuProgressDialog. I'm doing a rename rather than merging the queues or wrapping one inside the other, because the two have different jobs and the behaviour should not change.

The rename has to reach every reference. That includes the constructors, the DrawingTool getEditor return type, and the qualified this references inside the dialog (cancel and dismiss). In SaveClickListener it covers the savingDialog field type, the showProgress call and the ResultCallback anonymous class. I'll leave the field and method names such as panelHelper and getPanelHelper alone so that callers don't break. Other files that use either class probably need the same update, and I still need to search for them, including any XML or reflection-based references. No behaviour changes, so the test is a clean compile, plus a check that undo/redo and the save dialog still work as before.